PLoginService is internal, so code outside its module cannot create or use it. It should be public. Its isLogged() check should also use the extension-style null helper that the shared utilities now follow, with the same logged-in result as today.

Today PLoginService is declared internal. isLogged() passes userDelegate.get()?.token to a plain isNotNull(...) call and returns true only when the delegate is present and its token is non-null. The utility file now gains a nullable-receiver extension, Comparable<T>?.isNotNull(). I will make the class public and write the check as token.isNotNull(). That keeps the same semantics: a cleared weak reference or a null token gives false. An empty token still counts as logged in, because only nullness is tested. The extension needs the token type to be Comparable, so I need to confirm token is a String or something similar.

Making the class public is not only a keyword change. Kotlin refuses to expose internal types through a public constructor. PUserDelegate, RalbetiaGeneralParameters and any other constructor or signature types must be public, and I still need to check them. The existing io.ralbetia.utils.isNotNull import must resolve to the new extension, and whether the old top-level function remains still needs a look. Tests should pin isLogged() as false for a missing delegate and a null token, and true for a set token.